The factories in app.di3 implement an in-house BindingFactory interface and null-check @Provides results with Factories.checkNotNull. They should use Dagger's standard factory contract and its null-check for provides methods, so they behave like the rest of the Dagger-generated graph.

Today ModuleRegistryFactory implements inject.BindingFactory<AccountNotificationsRepository>. Its static provideRegistry passes the result of ServiceModule.provideStatementService through Factories.checkNotNull. The sibling factories in this package follow the same pattern, and they all need to move to dagger.internal.Factory together. I also need to use Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values coming from @Provides methods. I could make the inject types delegate to Dagger instead. But that keeps a parallel abstraction alive, so swapping the imports and the implemented interface directly is cleaner.

The constructor, the lazy Provider<ApiClient> and SchedulerProvider fields, and the get() override stay as they are. Only the imports, the supertype and the null-check call change. Some Javadoc in sibling factories still says results pass "through Factories.checkNotNull". That text probably needs updating. Any code that still refers to BindingFactory by type also needs a look. A test should confirm that a null return from provideStatementService still fails, and that get() returns the module's instance.